The reply screen mishandles voice replies in three cases. Leaving the screen mid-recording leaves the countdown and recorder running. Recording a new clip after a failed post can send the earlier clip's uploaded URL instead of the new audio. A failed audio upload leaves the progress dialog on screen. Recording should stop cleanly on exit, each post should carry the current clip, and failures should dismiss the dialog.

Right now onDestroy unregisters from EventBus and deletes the file at audioPath. It does nothing about countDownTimer, the recording flag, or the recorder, so a ticking timer or a live AudioRecorder can outlive the activity. Its callbacks can then touch a dead screen, and the microphone may stay held. I'll cancel and null the timer, set recording to false, and call releaseRecorder before the file is deleted. That way nothing is still writing to the file when it is removed. releaseRecorder probably handles a null recorder, but I should check that, since onDestroy can run when no recording ever happened.

uploadedAudio is meant to let a retry after a failed post skip the re-upload. Today it is cleared only after a successful post. If a post fails and the user records again, the old URL is reused and the new clip is never uploaded. Clearing uploadedAudio when a new audioPath is assigned ties the cached URL to the current recording and keeps the retry behaviour intact. I'll also update the comment to match.

In the upload callback, an empty url shows a toast but never dismisses the dialog, so I'll call dismissDialog there.

Tests should cover three cases:
- record, fail the post, record again, and confirm a fresh upload happens;
- fail an upload and confirm the dialog is gone;
- destroy the activity mid-recording and confirm the timer and recorder stop.